The child-counting method in DeviceListPlaybackActivity is hard to read. It works through single-letter locals (i, j, k, m, n) and even stores the literal -1 in a local before comparing. It should read plainly and still return exactly the same count, so later edits to the device list are safer.

Today countOpenChildren walks allList and copies each value into a throwaway local before comparing. It takes the element's id and the child's parent, the two favorite flags, the child's previewNum, and a local holding -1. It increments i when the child's parent equals the element's id, the favorites match, and previewNum is -1. The logic is correct, but the temporaries hide it. I'll compare the getters directly, test child.previewNum against -1 inline, and rename the counter to count.

Evaluation order and short-circuiting stay the same, since each nested if still guards the next. The getters are still called in the same order. I'm keeping the nested ifs rather than merging them into one && condition so the structure stays recognizable. Nothing else changes. A test should build a small allList with children that vary by parent, favorite and previewNum, and check the count is unchanged.